Importing a video no longer matches the reworked video clip and track model, so the import step does not build. An imported video should still become a correctly described clip on the right layer. Rendering needs the clip's location, its source size and rotation, and which layers overlay the base.

Today ImportVideoUseCase creates a new VideoTrack named "Layer n" and sets isVisible from whether the project already has video tracks. Read that way, the very first layer is invisible, but the condition really says whether the new track sits over an existing one. The clip it builds stores the persistent copy as path and the probed info as plain width, height and rotation. The model now describes clips by a uri and by source dimensions and source rotation. The renderer probably derives display size from those, including the rotation, to pick its output size. MergeClipsTask is already moving to the same names.

I keep the logic as it is and only bind each value to the field that means it. The isNotEmpty condition becomes isOverlay, so the first track is the base and later tracks overlay it. The persistent path goes to uri, and the probed width, height and rotation go to their source counterparts. Offset stays at 0, endTrimMs stays at the full duration, and hasAudio is unchanged. Any other builders of VideoClip or VideoTrack still need a look. A test should import twice and check that the first track is not an overlay and the second is. It should also check that the clip's uri is the persistent path, that its source size and rotation equal the probed values, and that endTrimMs equals durationMs.